On the home page, when adding goods to the cart or changing a quantity fails because the server can't be reached, the loading dialog stays up and blocks the screen. A failed request should take the dialog down just as a reply does.

Both cart requests in HomePagePresenter show the loading dialog and then subscribe with an anonymous subscriber that overrides only onNext. The second one calls mRootView.hideLoading() after showing the server message. The first, in the lines I can see, only sets MainActivity.IS_CART_FRAGMENT_FIRST. When the call errors out, for example with no server listening, onNext never runs. The base subscriber's onError handles the failure, but nothing hides the dialog, so it stays up.

I'll override onError in both subscribers. Each override calls super.onError(e) first, so the existing error reporting still happens, and then calls hideLoading(). I could restructure the chain with a terminate hook instead. But the surrounding code uses the subscriber style, and CartPagePresenter is getting the same onError override, so matching that keeps things consistent. In HomePageTest, a test should point shop.server at a port nobody answers, tap a row's cart icon and then its add button, and wait each time until the loading dialog is gone. The loading() and unreachable() helpers move up into ShopAppTest so that ServerErrorsTest and HomePageTest can share them.